The quiz activities use short, cryptic or misspelled names for fields, locals and parameters. In c_quiz_6 the ad timer field is called `ses`, and the stored best score is held in a local called `hs` in two places. Sibling quiz screens have the same problem, with names like `high_s`, `a`, `titel`/`discript`, `seleid` and `unifiedNativeAd`. This makes the near-identical screens hard to read and compare. Rename these identifiers to descriptive names, used the same way across the quiz screens. Nothing visible to users should change: scores, dialogs, ad timing and shutdown stay exactly as they are.

In c_quiz_6 the ScheduledExecutorService that drives the interstitial ad timer is stored in a field named `ses`. It is created in onCreate with Executors.newSingleThreadScheduledExecutor, and its task is scheduled with scheduleAtFixedRate. onDestroy calls shutdownNow on it after setting inBackground to 1. The best score read from scoreStore under key "6" goes into a local `hs` twice. showHighScore uses it to build the "/10" text. The end-of-quiz check trims it, parses it with Integer.parseInt, and writes finalScore only when the stored value is strictly lower. These names say nothing about what the values are.

I'll rename the field to `scheduler`. That reads more plainly than `executorService`, which c_quiz_2 uses, though either would do. Both `hs` locals become `highScore`, which matches what I'm using in c_quiz_2, c_quiz_9 and c_quiz_10. In c_quiz_9 the parsed int is a different kind of value from the string in showHighScore, so it gets `savedHighScore` to keep the two apart. All three uses of the field must change together: creation, scheduling and shutdown. If any is missed the build breaks, so the compiler catches gaps.

This is a pure rename. The parse, the strict less-than comparison, the trim, the "6" key and the shutdown order all stay as they are. The existing risk that parseInt throws on a non-numeric stored value stays too, because this change isn't about that. The other quiz activities get the same treatment in the same pass, and the rest of the project still needs a look for stray references. There is no behaviour to pin down in a new test. It is enough that the project compiles and any existing score and ad-timer checks still pass.